The ability mall settings page still gets its device list through the ability-trial helper and uses the old logging import. The rest of the app now reads devices from one shared device repository and logs through the `logging` package, and the trial helper's method names have changed. The page should find devices from the same source as every other screen. Its behaviour must not change: open the night-vision player for a given MAC, push the super night-vision order to the matching camera, and list the devices that qualify for the Elro TRO linkage trial.

Today this presenter uses `BizAbilityTrial` for several jobs. `jumpNightVisionPlayPage` and `sendDDBOrderToIPC` both call `BizAbilityTrial.getDeviceList()`, walk the `PwDevice` entries and match on `getMac()`. The first calls `enterPlay` with the device id. The second runs on `ThreadExeUtil.execGlobal`, fetches the device order, then reads `getSuperNightVisionData` from `PwSdkManager` and logs a failure if it is null. `openElroTroLinkageTrial` asks the same helper for the linkage devices and shows `R.string.no_supported_device` when the list is empty. Logging comes from `log.Logger`.

The other code touched alongside this page, such as the device-list view model, the alarm-list presenter and the crash/login recorder, takes devices from `DataRepoDevices.getInstance().getDeviceList()` and imports `logging.Logger`. Keeping a second device accessor on the trial helper only for this page would let the two sources drift apart. So I read devices straight from `DataRepoDevices` here and keep `BizAbilityTrial` only for trial-specific work. That work is the order fetch, which I call as `getDevOrderSync`, and the linkage lookup, which I call as `findElroTroLinkageTrialDeviceList`. I still need to confirm those names match the current helper.

The MAC-matching loops stay as they are. An empty repository list means no match and nothing happens, the same as before. The view model calls `isEmpty()` on the repository result without a null check, which suggests it is not null, but I should confirm that. `getDevOrderSync` says it blocks. That is acceptable because it already runs inside the global executor and never on the UI thread. The order fetch must still finish before `getSuperNightVisionData` is read, so the ordering inside the loop must not change. The linkage branch keeps its empty-list toast. The `Logger.h` calls need to exist on `logging.Logger`, so I should check that the method is still there after the package move.

A test should pin down three things. A MAC in the repository list leads to `enterPlay` with that device's id. `sendDDBOrderToIPC` fetches the order for the matched id before reading the night-vision data. An empty linkage result shows the no-supported-device toast. I should also make sure nothing else still calls the old `BizAbilityTrial` method names.